The grid's custom text cell editor no longer compiles against the renamed shared UI APIs. Custom controls are now created through a different entry point, the text widget accessor has a new name, and the error dialog needs a message. When a user enters invalid input, the editor should still reject the commit and show a clear message saying the input is incorrect.

In GridControl the custom cell editor builds its TextEdit through ControlFactory.create and then calls getTextControl to reach the underlying Text. That Text gets the key listener and the other editor wiring. tryCommit asks isValidInput and, when the check fails, calls MessageDialogs.showError(grid) with nothing but the parent. The project is renaming its shared API, as the launcher's moves to DisplayLoop, ClientMainForm and AppContext.database show. So this call site has to follow: creation moves to CustomControl.createCustomControl, the accessor becomes getTextWidget, and showError now takes a message string.

I'm passing the literal "入力が正しくありません" instead of deriving text from customText. No per-control message source is used at this call site, and one fixed message covers the invalid-input case. The casts and the rest of the commit flow stay as they are. Other callers of the old names still need a sweep. A test should show that an invalid entry makes tryCommit return false after the dialog appears, and that the key listener still attaches to the widget.